The storage collectors (SVC, ProtectTier, NSeries, FSM, SAN switch) all test raw numeric return codes: 21 and 22 for a missing user ID or password, 23 to 28 for node, version, protocol and type problems, 11 for "not configured" and 50 for a failed collection test. Readers have to guess what each number means. Give these codes shared, meaningful names so every collector reads the same way and nobody has to decode the numbers.

In this collector the credential-lookup failures are handled by switches on bare integers. 21 maps to MDC_SVC_user_not_found and 22 to MDC_SVC_password_not_found. The second switch also uses 23 for node and 24 for version not found. collectionTest starts rc at 50, which means the test failed unless something later resets it. The sibling collectors repeat the same numbers, and some only explain them in comments such as "50 is returned if temp files cannot be created". I want named values with no change in behaviour. The values are a contract across every StorageCollector subclass, so the names should probably live in one shared place that all of them can reach without qualification. A per-class constant or a local enum would let the numbers drift apart between collectors.

In this file I replace the cases with USERID_NOT_FOUND, PASSWORD_NOT_FOUND, NODE_NOT_FOUND and VERSION_NOT_FOUND. The initial rc in collectionTest becomes COLLECTION_TEST_FAILED. The other collectors get the same treatment, including PROTOCOL_NOT_FOUND, INVALID_PROTOCOL, TYPE_NOT_FOUND, INVALID_TYPE and NOT_CONFIGURED. Callers or scripts that compare against the raw numbers still need a look, so each constant must keep its exact old value. Each name has to be a compile-time constant int, or it cannot be used as a switch label. A test should assert each constant's numeric value and check that the messages still come out for codes 21 to 24.